The unlock screen no longer compiles against the shared base and adapter code it depends on. The status-bar helper, the station-lock adapter's click-listener type, the view model's lock-selection call and the `dp` extension have all changed shape elsewhere. The screen should build again and behave as before: transparent status bar, back and commit buttons working, and tapping a lock selecting it.

Right now `initViews` in UnLockActivity calls the `setStatusBarTransparent` extension from the base ext package. It builds `StationLockAdapter` with an `OnItemClickListener` object and forwards taps to `viewModel.onLockChecked`. It also passes `20.dp()`, `24.dp()`, `24.dp()` into `SpaceItemDecoration`. Those references now point at APIs that have moved or been renamed. The listener interface is probably called `OnStationLockClickListener`, the view model probably exposes `checked(item)`, and `dp` is probably a property rather than a function. I'm only adjusting the call sites to match, not reintroducing the old names, since the other files already carry the new shapes. For the status bar I'll use Blankj's `BarUtils.transparentStatusBar(this)` directly instead of reviving a base wrapper.

One point needs care. The third argument to `SpaceItemDecoration` becomes the literal `24f` rather than a dp conversion. I need to check what that parameter means in the current constructor. If it still expects pixels, the edge spacing will shrink on dense screens. The listener keeps the `onItemClick(item: StationLock)` method name, and that should still be confirmed against the adapter. Checking by hand should cover the status bar over the content, a lock tap reaching the view model's selection, and the horizontal spacing looking unchanged.